Today, saving a favourite singer again after reading it back throws a constraint error instead of updating it. The favourites list is also sorted alphabetically, so a newly added singer can land anywhere. Saving again should update the singer's existing row. The list should show the most recently added singers first, so new favourites are easy to find.

Right now the singer insertion adapter writes with INSERT OR ABORT, and binds uid through nullif(?, 0). A fresh bean with uid 0 gets a new id from SQLite. A bean read back from the database and saved again carries its real uid, so it hits the primary key and the insert aborts. Editing something like top_song and saving therefore fails. Switching the conflict clause to OR REPLACE keeps the nullif behaviour for new rows and overwrites the row for a known uid. That seems better than adding a separate update path, because callers already go through insert. I'll update the comment above the query to say this. getAllFavoriteSinger orders by name; ordering by uid desc gives newest first, which probably holds because ids only grow under normal autoincrement.

The other DAOs get the same review. Video and movie search history also move to replace. Radio moves to OR IGNORE instead, so a saved-again radio keeps its original row. A test should pin down five things: two singers come back newest first, and a singer saved again with a new top_song replaces its row without touching the other. The radio keeps its old title, and the video and search rows are replaced.